In search results, tapping refresh while the next page is still loading corrupts the list. The late page response lands on top of the fresh page one, so results can show up twice, out of order, or in the wrong place, and later paging can skip a page. After a refresh, the search should start again cleanly from page one, as if the earlier load never happened. Scrolling on should then bring each result exactly once, in the same order as the first time.

The searchable activity loads results page by page. Reaching the end of the list asks for the next page, and refresh reloads from page one. The probable cause is that a response already in flight when refresh is tapped is still accepted when it arrives. That late page 2 is appended to the cleared or refreshed list, or it moves the page counter forward. Either way the list no longer matches the server's order. A "loading" flag left set by the dropped request could also block the new page-one load or the next scroll load. I still need to check how the activity tracks its page and loading state.

Cancelling the request alone is enough, because Volley does not deliver a response already queued on the main thread once refresh cancels its request there. The dependable rule is that every response must belong to the current load before it touches the list. I plan to cancel pending requests on refresh where the request queue allows it, and also to drop any reply from an earlier load. The counter and flag must then reset so paging starts over from page one. The home tabs share the same kind of refresh and paging, so that code probably needs the same look.

The test searches "o", waits for 10 results, and jumps straight to the end so page 2 is requested at once. It then clicks refresh and pages through by scrolling to positions 9 and 17. It waits for either the "Nenhum conteúdo foi encontrado" toast or more than 18 results. It checks that the first 10 ids match the original page one, that the 18 ids are all distinct, and that exactly 18 results remain.